The pull-to-refresh layout is driven through methods whose names are unreadable strings of l, I and 1, such as lIlIl1I1II1I and l11IlllllIl1l. In the follow-dynamic list and in many other screens nobody can tell, without digging, which call starts a refresh, which asks whether a load-more is running, and which ends each kind of load. The refresh layout's methods should carry names that say what they do, and every screen should call them by those names, with behaviour unchanged.

Today FollowDynamicFragment drives its refresh layout with cryptic calls. In lazyLoad it calls lIlIl1I1II1I, which starts a refresh, but only when refreshLayout is non-null. Three other places share another check, without the null guard: the paging cap that returns when end is 500 or more, and the two request callbacks that also toggle recyclerView and emptyView. Each calls l11IlllllIl1l to ask whether a load-more is in progress. If so it calls ll11IlI11I1l to end the load-more, otherwise lI1llllIlI111 to end the refresh. The logic is fine, but the names hide it, and the same opaque pattern recurs in YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity, GuessYouLikeActivity and others.

I'll give these methods on the TwinklingRefreshLayout class descriptive names: startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. Then I'll update every caller together, because a rename leaves any missed caller uncompiled. I'm not adding readable aliases next to the old names, since that leaves two spellings to maintain. I'm also not pulling the repeated if/else into a helper in this fragment: the other screens each keep their own copy, and a pure rename is easier to review. Behaviour must not change. The null guard in lazyLoad stays, and the branch order and the 500 cap are untouched. The project should build with no remaining references to the old names, which probably also means checking the layout's internal uses. A test should confirm that finishing while a load-more is active ends the load-more rather than the refresh, and that lazyLoad does nothing before the views are bound.